Lifting a finger never reaches gesture recognition, so real taps and flings are never recognised, only calls made by hand. Separately, "More" in the exit dialog should open the more-apps page, and closing that page should bring the exit dialog back.

In onTouchEvent, ACTION_UP is sent to the game as a type 1 TouchEvent and then stops there. gestureDetector never sees the up event. GestureDetector needs the up event to decide whether a touch was a single tap or a fling, so onSingleTapUp and onFling never fire from real input. The game still needs the type 1 event straight away, so I keep sending it first and then also pass the event to gestureDetector. A fling will probably send a second type 1 at the up position. The 500 ms tap window should still drop a tap that comes too soon. The detector reads event times, so the test helper has to build events with real SystemClock times. Tests should check a tap on the pad, a fast move that ends in a fling, and taps at 0, 100 and 550 ms.

For "More", I clear exitOnAdClose and set exitAfterAd before calling showAd(2, false). The exit then probably moves to the more-apps callback, so closing the ad shows the dialog again.